The media browser service's injection base class refers to its component manager through an unclear type name, `bjnw`, and gets the component by calling an equally unclear `ib()` on it. Readers cannot tell what the object is or what the call returns. The fragment bases are being moved to the real Hilt manager types, and this service should match them so the injection path reads consistently.

Right now `InjectedMediaBrowserService` keeps a volatile `bjnw` field. `hi()` builds it lazily with double-checked locking on `componentLock`, and `ib()` forwards to `hi().ib()`. From how it is built with `this` and used, `bjnw` is probably Hilt's `ServiceComponentManager`. So I am switching the field, the return type of `hi()` and the construction to `dagger.hilt.android.internal.managers.ServiceComponentManager`, and making `ib()` call `generatedComponent()`, which is that class's public accessor. The fragment bases are getting the same treatment: `bjnp` becomes `FragmentComponentManager`, `bjnx` becomes `FragmentContextWrapper`, and `d()` becomes `validate()`.

I am not touching the locking. The volatile read, the re-check inside `synchronized`, and the single construction all stay as they are, so only the types change. The `bjof` interface and the `ib()` name stay for now, because renaming them would spread to every owner. I still need to check that `bjof`'s declared return type for `hi()` accepts `ServiceComponentManager`, or the override won't compile. A test should confirm that concurrent calls to `hi()` get one shared instance and that `ib()` returns the service component.